In GetResource, the constructor parameter and the getStringOne parameter are both called a0. That says nothing about what they hold, so readers have to trace the code to find out. Give them descriptive names, the resource path and the property key, so the class reads clearly. Behavior must not change.

The constructor takes a string, keeps the part after the last '/', and looks that up as a raw resource identifier in the context's package. It then loads the resource into entries as UTF-8 properties. getStringOne looks up a key and splits the value on '|', or returns an empty array when the key is missing. Both parameters are named a0, which makes the code harder to follow, especially the substring call, which reads a0 twice. The same cleanup is being done in OptionView, so renaming here keeps the style consistent.

I rename the constructor argument to path and the getStringOne argument to key. Parameter names in Java don't affect callers, so no call sites need to change. The logic stays the same: the lastIndexOf handling, the "raw" lookup, the caught IOException and NotFoundException, and the "\\|" split. No new test is needed beyond the existing behavior still compiling and passing.